Logging across the app still goes through the unclear name `Logger3`, and that makes the logging entry point hard to recognise and search for. Every call site, including the proxy start/stop and stop-portal logs in PortalManager, should use one descriptively named logger, and messages and levels must stay as they are.

PortalManager logs three events through `Logger3`: an info line when the proxy server starts, with the port, a warn line when it stops, and an info line in `stopPortal`. Many other classes call the same helper in the same form: a boolean flag, TAG, then message parts. Examples are CacheManager, OkHttpProxy, NfcReadTimeoutTask and several dialog cancel listeners. The name says nothing about what the class is for. I am moving every call site to `AppLogger` together so that no mixed usage is left behind.

I am keeping the calls exactly as they are. Method names (info, warn, error, debug), the leading `true`, TAG and message arguments all stay, so only the class reference changes. That probably means `AppLogger` needs the same static signatures, and I still need to check how it is defined and how imports resolve. No behaviour changes. A build plus a search for leftover `Logger3` references is the real check, and a test could confirm that the proxy start line still includes the port.